The home screen's loop that wires up the section buttons casts every view to MaterialButton. If the layout switches any of these buttons to a different view type, the screen crashes with a ClassCastException on launch. Wiring the buttons up should work whatever view type each one is.

In HomeActivity's setup, the ids btnhome, btnjava, btnkotlin, btnui, btninterview, btnfav and btnapi are looped over. Each view found is cast to MaterialButton before setOnClickListener(this) is called. The activity itself is the View.OnClickListener. The cast adds nothing, because setOnClickListener is defined on View. It also ties this code to the concrete widget class, so any layout change to one of these buttons (probably part of the same work in other files) makes the cast fail at runtime.

The fix is to drop the cast and call setOnClickListener on the View that findViewById returns. Once the cast goes, the MaterialButton import is unused and should be removed. The alternative of casting to Button still assumes a widget type for no reason. I still need to check that onClick only switches on the view id and never casts the view it receives. A test should launch the activity and click each of the seven ids, checking that the right fragment is swapped in or the right screen opens.